The page indicator dots do not follow the pager. A screen has to push every page change to the indicator by hand, and even then the selected dot just jumps: the configured animation type and duration have no visible effect. Let a layout name the pager the dots belong to, through indicatorViewPager for a ViewPager or indicatorViewPager2 for a ViewPager2. The indicator should then track the page count, the current page and live dragging on its own. Selection changes should animate as the animation type says: 0 is scale (the default), 1 is colour, 2 is worm. The remaining-time card's dots need exactly this.

Today PageIndicatorView only knows what it is told. setSelection stores selectedPosition and invalidates, and onDraw paints the selected dot in selectedColor at radius times scaleFactor and every other dot in unselectedColor at radius. Nothing reads animationType, animationDuration or interpolator when drawing, so the selection snaps from one dot to the next. The view also has no reference to any pager, so count and position stay wherever the caller last set them.

To link the view to a pager, I read two resource ids from the VPageIndicator styleable in the constructor. I resolve them in onAttachedToWindow through getRootView().findViewById, not in the constructor. At construction time the sibling pager may not be inflated yet, and it is certainly not in the same window. I could add an explicit setter that takes a pager, but that keeps every screen doing the wiring by hand, which is the complaint. Naming the pager in the layout removes that work. Each pager is adopted only while its field is null, so detaching and reattaching does not register a second listener. For ViewPager I add a page-change listener and an adapter-change listener. For ViewPager2 I register a page-change callback. Those listener classes still need a look to confirm they call refreshItems, setCurrentPage and the scroll handler as intended.

refreshItems takes the count from the adapter, or 0 when there is none, and then takes the current item. If asked to animate, it goes through setSelection. Otherwise it sets selectedPosition directly, but only when the item lies in range, so a pager that is ahead of its adapter does not leave an invalid selection behind.

While the pager is being dragged, scrolling is set and the scroll handler stores the position and offset. onDraw then blends colour and radius between that dot and the next one by the offset. Because the drag has already moved the emphasis, setSelection skips the animation while scrolling is set. Otherwise the dot would animate a second time after it had already arrived.

When not scrolling, setSelection remembers lastPosition and starts one animation. Scale mode uses a single ValueAnimator with four property holders: a fade in, a fade out, a grow and a shrink. Colour mode tweens the new dot from unselectedColor to selectedColor. Worm mode plays two float animators in sequence, the leading edge and then the trailing edge, each at half the duration, so the whole move fits the configured time. While the worm runs, the selected dot is not drawn as selected and a rounded rect is drawn instead. Any running animator is cancelled before a new one starts. q(true) also has to cancel the animator, because clearAnimation alone does not stop a ValueAnimator or an AnimatorSet. The interpolator is applied only when one is set.

Probably the remaining-time card's layout must name its ViewPager2 on the indicator for this to work, and the styleable must declare both attributes. A Robolectric test should build that card with two devices. It should check that the indicator reports a count of 2 and a selection of 0 without any manual wiring. After setCurrentItem(1, false) and an idle of the main looper, it should check that the selection is 1. That pins down both the attach-time lookup and the callback path.